The static image-drawing helper sits on the data-loading class, not with the rendering code, so draw calls across the screens reach into the wrong place. Move it to the canvas/rendering class, and make every screen, including the scroll arrows, use it there.

Today drawArrow in ScrollableText sets a clip half the width of StateCommonData.scrollArrows and then calls DataSource.drawImage with anchor 0x14. For the up arrow it draws at x. For the down arrow it draws shifted left by half the sheet width, so the other half of the sprite shows through the clip. Nothing about that geometry needs to change. The issue is only that drawImage lives on DataSource, which otherwise deals with loading data. I'm moving the helper onto EngineCanvas and pointing every caller there. That means the arrow calls here, the splash and bar draws in IntroScreen, the background and logo in ScrollMenu, and the banner and shot draws in GameScreen. ImageLoader is renamed to ResourceLoader alongside this.

I could leave a forwarding stub on DataSource, but two entry points would drift. A clean switch lets the compiler flag any missed caller. The moved method must keep the same signature and anchor handling, so that 0x14 and 3 behave exactly as before. A test should check that the up and down arrows still render the same halves of the sheet within the clip. It should also confirm that no DataSource.drawImage references remain anywhere in the project.